Several version checks and event-type checks compare against bare numbers such as 11, 10 and 1. A reader cannot tell which Android release or which action outcome is meant. These checks should read by name, with exactly the same behaviour, so the intent is clear and easier to maintain.

In `ActionActivity`, `setup` calls `setFinishOnTouchOutside(false)` only when `Build.VERSION.SDK_INT >= 11`. The event handler acts only on the first event. Type 10 finishes with result -30 and a fade-out. Type 1 finishes with `RESULT_OK` and an empty `Intent`. The same bare-number pattern appears in `WebViewFragment`'s layer-type checks and in `Locator`'s Gingerbread check, which is only named in a comment. I am replacing these literals with `Build.VERSION_CODES.HONEYCOMB`, `GINGERBREAD` and named event types on `ActionEvent` rather than adding comments. Names are checked by the compiler; comments drift.

This only helps if each name equals the number it replaces. HONEYCOMB is 11 and GINGERBREAD is 9. The `ActionEvent` constants probably need to be defined if they are not already, with `CANCELLED` as 10 and `SUCCESS` as 1. Anything else that sends these event types still needs a look so it uses the same names. A test should check three things: a cancelled event yields result -30, a success event yields `RESULT_OK`, and a second event is ignored.